WpEventManager passes bare magic numbers to Android APIs. It uses 128 as the package-manager flag and 2 and 3 as log levels. A reader has to look up what they mean. The code should say what it means by using the platform's named constants, with no change in behaviour.

In WpEventManager, the default app id comes from the application's meta-data. That lookup calls getApplicationInfo with the literal 128. Later the code checks Log.isLoggable("BDSPEECH", 2) and then ("BDSPEECH", 3) to raise the log level to 6 or 5. The numbers are PackageManager.GET_META_DATA, Log.VERBOSE and Log.DEBUG. Nothing in the code says so, and a slip such as swapping 2 and 3 would go unnoticed. The same cleanup is happening in related classes: the touch listener now compares against MotionEvent.ACTION_UP instead of 1, and unclear parameter names are being renamed.

I'll swap each literal for its named constant. The values are identical, so the order stays VERBOSE first and then DEBUG, and the mapping to 6 and 5 is kept. The metaData null check is untouched. I need to make sure PackageManager is imported. A test could pin down that a VERBOSE-loggable tag still yields 6, DEBUG yields 5, and otherwise the caller's log_level is used.